The log-upload handler in the diagnose screen has unclear names. The method is called uploadLog2 even though no other upload variant sits beside it, and the local strings are named st1 and st3. I want these renamed so the code says what it does. Pressing the upload button must keep behaving as it does now.

Right now onClick sends R.id.button_uploadlog to uploadLog2. That method reuses one ProgressDialog, sets its message from R.string.Upload_the_log and makes it non-cancelable so only the callback can dismiss it. It then shows the dialog, builds the success message from R.string.Log_uploaded_successfully and passes the message to a DiagnoseUploadCallback through EMChat.getInstance().uploadLog. The "2" suffix suggests an older variant that no longer exists, and st1/st3 don't say what they hold. That makes the method harder to read than it should be.

I'll rename the method to uploadLog and the locals to uploadingText and successText. The same kind of cleanup is going into sibling classes, such as logout2 in the settings screen and the arg0 parameters in the listeners. A rename is enough here because the control flow is fine. The method is public, so I still need to search the project for other callers of uploadLog2 and update them. To test it, tap the upload button and check that the dialog still shows the uploading text, cannot be cancelled, and that the callback still gets the success string.